Checking whether a locale tag is right-to-left is clumsy today: every caller has to spell out the full `LanguageConfig.isRtlLocale(localeTag)` form, and the date formatting helpers do this repeatedly. I want the check to read as a call on the locale tag itself, as `localeTag.isRtlLocale()`, everywhere it is used. Formatted dates must come out exactly the same for both RTL and LTR locales.

`DateUtils` asks whether a locale is RTL in three places by passing `localeTag` into `LanguageConfig.isRtlLocale`. Two of those calls are in the day-and-time formatter, where the check picks between "Mon 5 14:30" and "Mon 5 - 14:30" and also decides the `suffix` value. The third is in the day-label helper, which returns "5 Monday" for RTL and "Monday 5" for LTR. Passing the tag as an argument to a function on the config object is noisy. The condition reads more naturally as a question asked of the tag. So I'll turn `isRtlLocale` into an extension function declared inside `LanguageConfig`, import it with `import com.caltenia.ixvizo.domain.common.LanguageConfig.isRtlLocale`, and call `localeTag.isRtlLocale()`. A top-level function would also work, but keeping it in `LanguageConfig` leaves the RTL language list and its lookup together.

The receiver type has to match whatever `localeTag` is declared as here, probably `String`. If it is nullable in any caller, the extension needs a nullable receiver that keeps the current answer for null. The logic inside `isRtlLocale` must stay as it is. Any other callers of the old `LanguageConfig.isRtlLocale(x)` form in the project still need a look and must move to the new form, or they will stop compiling. Tests should pin down the exact output strings for one RTL and one LTR tag in both formatters, so the refactor provably changes no formatting.